ToggleSheetAction still implements the project's own Action0 callback and returns UnitValue.INSTANCE. The rest of the screen code is moving to the standard Kotlin function and Unit types. Until this class moves too, it cannot be passed wherever a plain Kotlin zero-argument function is expected.

Right now ToggleSheetAction implements Action0. For kind 0 it reads the sheet config from NodeLocals, attaches or detaches a sheet, and returns UnitValue.INSTANCE. Every other kind re-reads the config and returns SpacerBox.DEFAULT. Neighbouring classes like PointerAction, ActionContent and ComposableCall are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. PointerAction now casts its kind-0 target to Function0. So if this action gets handed to such a callback site, it probably has to be a Function0 or the cast fails.

The fix is narrow. I implement Function0 instead of Action0 and return Unit.INSTANCE in place of UnitValue.INSTANCE. I also swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0. I'm not wrapping it in an adapter, because the surrounding code is dropping the custom types entirely. The default branch still returns SpacerBox.DEFAULT, and I leave that alone. I still need to check any call sites that construct this class or cast it to Action0. A test should check that kind 0 returns Unit.INSTANCE, that other kinds still return SpacerBox.DEFAULT, and that an instance can be used as a Function0.